When the user agrees to the privacy policy on the router, settings or subscribe screens, the request reaches MagazineController, but nothing handles it. Third-party SDKs that must wait for consent therefore stay uninitialized until some later point, such as a restart. Agreeing should start those SDKs right away in the process that handles these operations, so consent takes effect immediately.

MagazineController dispatches incoming operations by integer code in a switch. It handles codes such as OPERATION_UPDATE_WALLPAPER_INFO, OPERATION_UPDATE_WALLPAPER_IN_WALL_USING and OPERATION_VERSION_CHECK, each reading its arguments from the bundle. The privacy-agree request from the router, settings and subscribe screens probably arrives with code 6802, which no case matches, so the agreement never triggers the deferred SDK startup. The consent-gated SDK startup already exists as ThirdSdkInitializer.initAllAfterAgree(context). The missing piece is routing this operation to it.

I'll add a named constant next to the other operation codes, with a comment saying which screens send it, and a case that calls initAllAfterAgree with the controller's context and then breaks. The call needs nothing from the bundle. I'm keeping the initializer's own logic untouched and not duplicating per-SDK setup in the controller. I still need to check two things in that initializer: whether it tolerates repeated calls, since the user might agree on more than one screen or more than once, and whether it runs on a suitable thread. I also need to confirm the senders really use 6802. A test should dispatch 6802 and check that initAllAfterAgree is invoked exactly once with the context. It should also check that the neighbouring cases, especially the 6500 wallpaper update, still break correctly and do not fall through.